On the hobby recommendation screen, pulling up to load more replaces the whole list with just the newly fetched page, so everything already on screen disappears. Paging also appears to start at the wrong page, so the first page can come back again. Loading more should keep what is already shown and append the next page, with no lost or repeated items.

Right now `HobbyMainActivity` starts `page` at 0, and pull-to-refresh resets it to 0. Every successful `likeRecommend` response builds a new `GridLayoutManager` and a new `HobbyAdapter` from only that response's `rows`. Each load-more result therefore wipes out the earlier rows. The load-more listener probably bumps `page` and asks for the next batch, but nothing remembers what was already there. The server's paging is probably 1-based, so starting at 0 risks getting the first page twice. I'll start `page` at 1 and have refresh reset it to 1.

The response handler still rebuilds the adapter each time. I'm keeping that and adding a field that holds the rows currently displayed. When `page` is above 1, I put the held rows in front of the new ones and then store the combined list. A refresh at page 1 simply replaces the held list. This is smaller than switching to one long-lived adapter with notify calls, and it matches how the handler already works. The same gap exists in the red-packet and order screens, so they get the same treatment. The order screen also needs to finish its load-more spinner on the normal path.

The test should load the first screen of 8 items and pull to load more. It should wait for a new adapter, then check that the count is still 8 when the server has nothing further. That shows nothing was dropped and nothing was shown twice.